The combo gift enter animation decides which side to slide in from using an opaque helper, `f_2.O(context)`, whose meaning is unclear. The side should instead follow the context's right-to-left layout direction, so entry mirrors correctly for RTL users and the code is readable.

`BaseComboGiftItemViewEnterAnim.invoke()` builds a 500 ms `translationX` ObjectAnimator that ends at 0. It starts at `Dimens.screenWidth` when `com.blankj.utilcode.util.f_2.O(context)` is true and at the negative screen width otherwise. Its doc comment only says the side "depends on f_2.O(context)", which tells a reader nothing. The same helper gates direction-dependent choices in the exit animation, the music player slide, gift placement and the exit dialog. I want all of them keyed to a single readable condition: `context.resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL`.

Here I replace the check inline, add the `android.view.View` import, and reword the KDoc to name layout direction. I leave the signs alone, so RTL still enters from `+screenWidth`. The exit animation uses the same sign convention, which keeps the two paired. The condition reads the context's configuration, so a context with an overridden configuration follows that override. A test should show that an RTL context gives a start value of `screenWidth` and an LTR context gives `-screenWidth`, both ending at 0f.